Callers that only have a Context cannot build ContestantImageSource; today they must also pass a base URL. The score predictor dialog creates it with just a context. Crests should then load from the content delivery server named in the app's configuration.

Right now ContestantImageSource has a single constructor taking a Context and a nullable baseUrl. ScorePredictorDialog constructs it as ContestantImageSource(context), so there has to be a way to build it from a context alone. Rather than having each caller look up the server address, I want a secondary constructor that takes only a Context and delegates to the primary one with AppConfig.DEFAULT.cdnUrl. That keeps the rule for where crests come from inside this class. The class stays open, and the two-argument form stays for callers that pass their own URL.

It needs the app.config.AppConfig import. cdnUrl could be null, but baseUrl is already nullable, so null behaves as before. I still need to check whether subclasses need the same constructor. A test should check that the single-argument form gives baseUrl equal to AppConfig.DEFAULT.cdnUrl.